The two existence checks in the draft document DAO, existsRecipient and hasRecipient, hold their query result in a local variable named only "z". The name tells a reader nothing about what it means. Give that local a descriptive name so the methods read clearly during review and maintenance. Behaviour, the SQL queries and the return values must stay exactly the same.

Both existsRecipient (matched by doc_file_id) and hasRecipient (matched by doc_file_name) run a SELECT EXISTS query against zenvirel_draft_document with two bound arguments. Each method starts a boolean "z" at false. If the cursor yields a row, it reads column 0 into _tmp, treating a nonzero value as true, and assigns _tmp to z before returning z. The finally block closes the cursor and releases the statement. The logic is fine. The single-letter name just hides the fact that the variable holds whether a matching recipient exists.

I'm renaming z to "exists" in both methods, covering the declaration, the assignment from _tmp and the return. I could collapse _tmp away entirely, but that reshapes the generated-style pattern shared with the other queries and risks subtle differences. A pure rename keeps the control flow identical. The default of false when the cursor has no row is preserved, as is the null-argument binding. Other files in this change probably get similar cleanups, which are worth a look for consistency. A test should confirm that each method still returns true for a matching owner and file id or file name, and false when there is no match.